The BooK-to-DishesBean conversion is written out twice. OrderEditClickListener builds the "finaldish" list for BookActivity, and MenutipModCheckoutListener builds the "LstRightMenu" list for MenuidenMod. Both copy the same fields the same way, so any change to which fields go over has to be made in both places, and the two could drift apart. The conversion should exist once and be shared, with no change in behaviour.

OrderEditClickListener runs when there is no orderId. In that case it loops over activity.selectedDishes and builds a new DishesBean for each BooK. It copies id, name, price (cast to float), num and dish_btype, then puts the list as "finaldish". MenutipModCheckoutListener runs the same loop over menutipMod.orderedDishes for "LstRightMenu". Keeping two copies of this is the problem. DishesBean's own doc says price is stored both as a float and as the String dish_price, and nothing copies one into the other. That makes it more likely that someone later edits one loop and forgets the other.

I'll add a static factory on DishesBean that takes a List<BooK> and returns an ArrayList<DishesBean>, and both listeners will call it. Putting it in a shared helper in the activity package would also work, but the target type is the natural home, and it already carries the Parcelable concerns. The return type stays ArrayList because putParcelableArrayListExtra requires one. The callers then no longer need the ArrayList and BooK imports. An empty selection still gives an empty list. A test should check that every field (id, name, price, num, dish_btype) carries over and that dish_price stays unset, as it is today.